FormaPago and other screens create a fresh Volley request queue for every request and never stop it, so each visit leaves its network dispatcher threads running. I want those queues to stop leaking threads, with a test that proves the payment-form screen leaves none behind.

The test helper class Estacion can already stop a server through reflection (detener) and run the main looper until a condition holds, for at most 10 s (esperar). What it cannot do is tell whether Volley threads are still alive. Each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops those queues. Switching the screens to Servidor.cola is probably the fix, but I need to check its lifecycle handling. To measure the leak, I count the threads in Thread.getAllStackTraces that are instances of NetworkDispatcher and still alive. Checking the thread type is more reliable than matching on thread names.

Other tests may have left their own queues running, so an absolute count of zero would be fragile. The test records a baseline first. It then opens the payment form with formas("venta", 0, 0, ""), and through esperar it waits until the count is back at or below that baseline. Stopped dispatchers exit asynchronously, so an immediate assertion would race with them.